The network layer tests pin down that city-scoped endpoints such as the menu get the city segment in their path. Nothing yet checks that the nearest-city lookup, which runs before any city is known, reaches the bare endpoint without a city prefix. We want a test that guards this, so a change to path building cannot quietly break city detection.

Right now NetworkLayerTest sets up a reply, runs a data source call on Dispatchers.IO, waits on the main thread with awaitMain, and then checks the single received request. The menu test checks that RemoteMenuDataSource ends up at "/api/spb/menu/get_list" with the bearer header. The closest-city call goes through the same backend layer. Probably BackendAPI has a NO_CITY_PREFIX_HEADER marker that stops the city segment from being inserted, and that marker should be removed before the request is sent. Neither behaviour is covered by a test, so a regression would only show up on a device as a failed city lookup.

I'll add a test alongside the menu one, in the same style, so only the wiring being checked differs. It returns a canned city payload with text_id "spb", passes a Location near the city's coordinates to RemoteCityDataSource.getNearestCity, and checks three things. The parsed textId is "spb". The path is exactly "/api/city/closest", with no city segment. The internal marker header, looked up by its lowercased name the way the authorization header is, never reaches the server. The RemoteCityDataSource import needs to be added.